On the note detail screen, opening the report ("举报") dialog more than once reuses the first dialog and its click handler. Later reports can probably show stale input or act on the item from the first report. Each report should start fresh and act on the item currently chosen.

Right now, when the report option is picked from the bottom dialog, `tailDialog` is built only if it is null, and `onclickListener` is assigned only if it is null. After the first report, both fields keep their first instances. Whatever the listener captured from the surrounding scope the first time stays bound, and the dialog keeps its earlier state. This is probably why a second report can carry the old input or target the wrong item. The null checks cache exactly the parts that need to change on every open.

The simplest fix is to build a new `TailDialog` and a new `OnclickListener` each time the report action runs, then attach the listener and show the dialog behind the existing `isFinishing` check, as it works today. I could instead keep the cached dialog and reset its fields, but I would have to know every piece of state `TailDialog` keeps, and the captured listener would still be stale. Building fresh instances is cheap and covers both problems. I still need to check whether any other code depends on these fields staying non-null or on the old instances, for example dismissal in `onDestroy`. A test should open the report dialog twice in a row for different targets and confirm the second dialog starts empty and submits against the second target.